After shipping goods for a merchant order from the warehouse-area search screen, confirming the result dialog opens a detail screen without knowing which order it belongs to. In one case it is even the wrong (non-merchant) detail screen. The user should come back to the same merchant order's details so picking can continue without hunting for the order again.

In SearchWarehouseAreaActivity, the result handler checks `code` in two separate `if` blocks. The confirm button of the first dialog opens WarehouseOrderDetailsActivity. The confirm button in the `code.equals("1")` branch for "出库成功,订单未处理完" opens OutMerchantWarehouseOrderDetailsActivity. Neither intent carries an order id, so the detail screen has nothing to load. I'll send both dialogs to OutMerchantWarehouseOrderDetailsActivity and put `shipmentId` on each intent. While I'm in there, I'll turn the second `if` into `else if`, since the two code checks can't both be true.

For this to work, `shipmentId` must reach this activity. OutMerchantWarehouseOrderDetailsAdapter and OutMerchantWarehouseOrderDetailsActivity need to add it to the bundle they pass in. Here it probably needs to be read from the extras into a field; I still need to check that.

There is a related problem. The merchant detail screen registers its scan receiver inside `onRefresh`, so a pull-to-refresh registers it again. Moving `registerReceiver()` into `onResume` fixes that, and I'll do the same in OutWarehouseOrderDetailsActivity.

A test should confirm each dialog and check that the started intent targets OutMerchantWarehouseOrderDetailsActivity with the original `shipmentId`. It should also check that scans are handled after returning to that screen.